When ProgressSyncAction runs, it pushes the fragment's current media item into DetailViewModel.updateAsset. The detail view model should instead load the asset itself, scoped to the fragment's view lifecycle, the way the player callbacks now hand over the view lifecycle owner. This callback should also be typed as returning Unit instead of a raw Object.

Right now ProgressSyncAction is a raw Lambda implementing an untyped Function0. Its invoke returns Object, and sync reads VodPlayerFragment.getMediaItem() at call time and passes it to DetailViewModel.updateAsset. The sibling callbacks (PositionSyncAction, ResumePositionAction, and the seek callbacks) are all moving to pass getViewLifecycleOwner() to the presenter rather than a media item. This one should follow, so the view model can observe what it needs against the view lifecycle and not take a snapshot.

I'll parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. sync will call loadAsset with the lifecycle owner. DetailViewModel probably needs a loadAsset(LifecycleOwner) method, and that still needs a look. getViewLifecycleOwner throws while the fragment has no view, so the callback must only fire while the view exists. A test should check that invoking the action calls loadAsset with the fragment's current view lifecycle owner, that it returns Unit.INSTANCE, and that updateAsset is no longer called.